The maintenance flag in the app's parameter store does not work. The server sends "geoblockingEnabled" as text like the other parameters, but the store reads it back as a stored boolean. So the maintenance check never reflects what the server sent, and it may even fail when read. It should read "true" in any letter case as on, and anything else or a missing value as off, the same way the other flags behave. While fixing this, the settings should be exposed as Kotlin properties rather than getter functions. Existing Java callers such as isMaintenance() and getFeatureFlags() must keep working unchanged.

AppParameterStore implements AppSettings by reading SharedPreferences. Almost every flag goes through getString with a "false" default and then toBoolean(). isDebugMode, isLoggedIn, isFirstStart, isTrackingAllowed and isPushEnabled all work this way. isMaintenance is the odd one out: it calls getBoolean("geoblockingEnabled", false). The server parameters arrive as name/value strings, and setParameters probably writes every value with putString. If so, a stored "true" is a String under that key. Android's getBoolean on a String entry probably throws a ClassCastException rather than returning the value, so the maintenance flag is broken whenever the server sends it. I still need to confirm how setParameters writes values before relying on that.

The fix is to read the key as a string, with "false" as the default, and apply toBoolean(), exactly like its neighbours. I considered the other direction, which is to convert this one parameter to a real boolean when storing it. I'm not taking that route. It would put a special case into setParameters, and it would still break for any preferences file already holding the string. Making the read side uniform is simpler, and it keeps the existing rule: "true" in any case counts as on, and everything else counts as off.

At the same time I'm turning the getX()/isX() functions into Kotlin properties with getters, such as appId, storeUrl, isMaintenance and featureFlags. AppSettings has to change to matching val declarations. Any Kotlin caller that writes getAppId() or isMaintenance() must move to property syntax, and I still need to search for those callers. Java callers keep compiling because Kotlin generates getAppId() for appId and keeps isMaintenance() for properties with an "is" prefix. Every getter still reads the preferences on each access, so values written by setParameters later still show up; nothing is cached.

A Robolectric test should build the store through PreferencesFactory.newInstance over the "prefs" file and check three things. First, with nothing stored, featureFlags falls back to the default list starting with "Lotto". Second, after setParameters with geoblockingEnabled "true", voucherScanButtonEnabled "TRUE" and gameOrder "Joker, Lotto", isMaintenance and isLoggedIn are both true and featureFlags is ["Joker", "Lotto"] with the spaces stripped. Third, a later answer that omits geoblockingEnabled and gameOrder and sends "no" for the voucher flag brings isMaintenance and isLoggedIn back to false and restores the default games. That pins down both the string-based read and the removal-then-default behaviour.